In the single-line message screen, the "from" value that controls list setup and back behavior is shared by every open instance. Opening a second screen overwrites what an earlier one sees. Each screen should act on the "from" value of the intent that opened it.

Right now `sourceFrom` in `SingleLineMessageActivity` is a static field. The setup code sets it from the intent's "from" extra before `init_list`, which reads it. Because it is static, the last instance created wins. If two of these activities are on the back stack with different sources, the older one reads the newer one's value. That includes the `sourceFrom.equals("Activity")` branch. The existing comment even admits this. The fix is to make the field an instance field so each activity keeps the value from its own intent, and to update the comment. Passing the value to `init_list` as a parameter would also work, but other methods probably read the field too, so an instance field is the smaller, safer change.

The assignment ordering stays the same. It still has to happen before `init_list`. If the extra is missing, `sourceFrom` is null, so the `equals` call would still throw, and that is unchanged. A test should open two instances with different "from" values and check that each one branches by its own value.